The package list adapter does not compile against the real libraries. Its imports point at bare packages such as lang.Unit, functions.Function2 and annotations.NotNull/Nullable, which are not where Kotlin's runtime types and the nullability annotations live. It also builds the footer row with a binding factory that the generated view binding does not offer. The adapter needs to compile and render the footer exactly as it does today.

Right now the adapter imports Unit and Function2 from lang and functions, and NotNull and Nullable from annotations. The footer and default cases in onCreateViewHolder call RoomBgFooterBinding.inflateWithParent. These names don't resolve. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. The binding call becomes the standard inflate(inflater, parent, false). That is the three-argument factory the other item bindings already use. It also keeps the parent for layout params and still doesn't attach, so the footer's sizing stays the same. I'm not adding a wrapper or alias for inflateWithParent. The generated binding API is what the rest of the code should target.

The same broken names appear in other places. Those are PackageAdapter, the room background activity and fragment, and the add-manager activity, where wz.g_2, k.r0, k.p0_2 and manager.RoomManager also need real packages. All of those sites have to move together, or the build still fails. Behaviour in this file doesn't change: the footer still binds to EmptyViewHolder for both TYPE_FOOTER and the default case. A compile check covers most of this. A simple adapter test could confirm that the footer's view type still inflates without error and lands in the last position.